The backup/restore UI tests are unreliable when they run in the same process as other app tests. WorkManager is set up only once per process, so the work a test starts can run against an earlier test's app rather than its own. On top of that, the tests' 30-second waits for on-screen text and for the restart after a restore do not reliably let the app move forward while they wait. I want these tests to pass every time, each test's background work to run in its own app, and a clear message when something fails to happen in time.

Today the setup method in BackupJobsTest registers the LocalDocumentsProvider against the card and resets the backup settings in the DataStore to their defaults. It does nothing about WorkManager. The comment about the DataStore already notes that state outlives a single test in this process. WorkManager has the same problem: it is made once, so its work goes to whichever app existed when it was first created. I plan to call the shared startWorkManager helper from com.gallavo.app.data with this test's app at the start of setup, before anything can enqueue backup or restore work. I'm reusing the existing helper rather than writing initialisation code in the test. The export/import test needs the same line, so both files should call it the same way.

The second problem is the waiting. waitForPart and the restore check both use compose.waitUntil(30_000). I suspect that call does not drive the app the way the existing waitFor does, which would explain why the restart after Restore, or text produced by background work, sometimes never shows up. I'll add a private waitUntil(what, done) that takes its own 30-second deadline from the system clock. Until done() is true, it calls compose.waitForIdle() and then sleeps 50 ms. When time runs out, a check fails with "<what> did not happen in 30 s", so a failure names the thing that was awaited.

waitForPart will use it with the quoted text as the label. The restore test will wait for ShadowProcess.wasKilled on its own pid, labelled as the restart, before it asserts that MainActivity is the next activity started and then reopens the restored database. The helper is duplicated in the export/import test. The tests should pin down that the restore screen shows "2 items, 1 places, 1 photos" and that the restart really happens.